When the system recreates the genre page, for example on rotation, it breaks: the restored genre fragment has no genre, so setting the "Genres: …" title fails. After recreation the page should come back showing the same genre, with the same title and the same grid of movies.

GenreFragment only gets its Genre through its one-argument constructor, and onCreate reads this.genre.name straight away to set the FrmCategory action bar title. When the framework restores a fragment it builds it through a no-argument constructor. There is none here, and even with one, genre would still be null, so onCreate would fail before the grid ever loads. The activity, though, keeps the intent it was started with, and that intent carries "ID" and "Name" extras. So the recreated fragment can rebuild its Genre from getActivity().getIntent(). I will add an empty constructor and, in onCreate, build the Genre when it is null, keeping the normal path unchanged.

Passing the genre through fragment arguments would be the more usual approach. But whoever constructs the fragment would then need to change, and the intent already holds everything needed. This relies on FrmCategory always being launched with those extras, which I should confirm. The test should create FrmCategory with the Romance intent, recreate it, check that the title is "Genres: Romance", and wait for the grid to load its 21 items.